When ear tags from the server are merged into the local sow ear-tag table on AbleSowActivity (and the batch ManyAbleSowActivity screen), a newly stored tag can take over another tag's existing row, so locally saved tags and photos vanish. Every new tag should be added as its own row, leaving the existing rows untouched.

Right now, for each server tag not already in the local list, the loop builds an AbleSowBean with the id set to ableList.size(). It rereads the list through helper.getAllData() after each insert so the next id follows on. That only works if the existing ids run without gaps from zero. Once a row has been deleted, or ids started elsewhere, the row count can equal an id that is still in use. addData then probably overwrites that row, which would explain the lost tags. Counting more carefully, for example using the largest id plus one, would still be guesswork and could race with other writes.

Passing null as the id lets the table number the row itself, so no existing row gets replaced. I'll do this in both the photographed branch and the unphotographed branch, and make the same change in ManyAbleSowActivity, which uses the same pattern. I still need to check that the AbleSowBean id is an autoincrement Long key, so that null is accepted. With null ids the reread after each insert is no longer needed to work out an id, but I'll leave it alone here.

A test should start with a table whose ids have gaps, merge in new tags, and check that every earlier earmark is still present next to the new ones.